The sapling branch of the harvest simulation in HarvestUtil is cluttered with banner and numbered step comments ("--- TREE SAPLING HANDLING ---", "1.", "2.", "3."), one of which sits over nothing. Tidy these into plain descriptive comments so the code reads clearly, without changing behaviour.

In HarvestUtil, the branch for states tagged by class_3481.field_15462 whose block is a class_2473 sapling carries a banner comment and numbered steps. Step 1 covers resolving the tree feature from sapling.field_11477. Step 2 covers picking trunk and foliage states from the class_4643 config via method_23455. Step 3, "Create parts of the tree simulation", has a blank line under it and then runs straight into a separate "Add logs" comment. The numbering implies an ordered outline the code does not really follow, and the "3." line labels nothing.

I'll drop the banner and the empty step 3 and keep steps 1 and 2 as unnumbered comments. That is less churn than renumbering and then having to keep the numbers in sync. This is comment-only, so behaviour is unchanged and no test is needed beyond making sure it still compiles.

The slot comment in GrowGlobeScreenHandler is being renamed in the same pass, but that is a separate file.